The expedition task info dialog no longer builds against the current guild and hero data classes. The member type it takes has been renamed, and hero data no longer offers the sort-order value the dialog uses to order heroes. The dialog should compile again and list expedition heroes in formation position order, the same order the battle screens use, so players see a consistent lineup.

The dialog's constructor takes a UserMember as userInfo, and it sorts the expedition hero list by comparing ProtoDataManager.getHeroData(heroId).getSortOrder() for each pair. Both now break against the regenerated guild and proto classes. The member type is GuildMember, and hero data probably no longer exposes getSortOrder. Across the other battle and comparator code the per-hero ordering fields (getOrder, getPosition, getQuality, getPower) are all being moved to getPosId. I could look for some other hero field to stand in for sort order, but getPosId keeps this dialog in step with ExpeditionBattle. That class sorts heroDataList by getPosId in ascending order, so the preview matches the order heroes actually line up in the battle.

The comparator keeps its subtraction form. It sorts ascending, so a lower posId comes first. The caller's expeditionHeroList is still reordered in place, as the constructor comment says. Heroes with equal posId compare as zero, so their relative order depends on the sort's stability. Every caller that builds this dialog with a UserMember needs a look so it passes a GuildMember instead. A test should check that a mixed list comes out in ascending posId order and that the dialog accepts a GuildMember.